Across the app's adapters and activities, view lookups are cluttered with explicit casts on every findViewById result. These casts are redundant on current Android APIs and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the Download_ListAduptor getView, when no recycled view exists, I inflate list_item and fill the ViewHolder by calling v.findViewById for txt_name, view_ring, txt_date, img and progressBar1. Each call carries a cast to TextView, LinearLayout, ImageButton or ProgressBar. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so those casts add nothing. I'm dropping them here and doing the same sweep in the other adapters and activities.

The only risk is a place where the target type can't be inferred. One example is calling a method straight on the result, like ((ImageButton) findViewById(...)).performClick(). That still compiles without the cast only when the method lives on View, so each of those needs a check. In this holder every result goes into a typed field, so inference works. Runtime behaviour is unchanged, and a wrong view type in the layout still fails with a ClassCastException at the same point. A build plus a quick run of the list screens is enough to confirm it.